The code that reads fields from `MultipleItemEntity` in `redirectTo` and the adapters around it is cluttered with explicit casts that add nothing. Clean up the navigation helper so it reads the link type directly, with the same redirect behaviour and the same toast for missing data.

`redirectTo` first guards against a null item or one without `LINKTYPE`, showing the "请前往微折购APP…" toast and returning. It then reads the link type with an explicit `(String)` cast on `getField`. `getField` is probably generic on the target type, since other callers already assign it to `String`, `double` and `boolean` without a cast. That makes the cast noise. Dropping it should not change behaviour: inference still checks the type at the assignment, so a non-String `LINKTYPE` fails there just as it did under the explicit cast. The null check, the `containsKey` guard, the `EmptyUtils.isNotEmpty` check and the switch stay as they are.

The guard comment says the early return happens "before the cast below". Once the cast is gone that wording no longer fits, so I'll shorten the comment. The sibling adapters `RpPopAvatarAdapter`, `AddressListRecallAdapter` and `RpNvAdapter`, along with `RecallDelegate` and `RecallGifPopWindow`, get the same cast removal, plus a few unclear local names renamed. A test should cover three cases: a null item shows the toast, an item without `LINKTYPE` shows the toast, and an item with a valid link type still reaches the same switch branch.